The text-button label lambdas in the composables package still treat their row receiver as the project's own `rowlayout.RowScope` type. The rest of the UI code is moving off the home-grown row layout helpers and onto the standard Compose foundation row APIs, so the receiver these labels get is probably no longer that type. The cast then either fails at runtime or keeps the old row package alive for no reason. Every button variant (close and save) should accept the standard Compose row scope and render its label as before.

Today `TextButtonLambda.invoke` switches on `variant`, and each case does the same thing. It casts the first argument to `rowlayout.RowScope`, casts the second to `Composer`, and reads the third as the changed-bit flags. It then calls `Intrinsics.checkNotNullParameter(..., "$this$TextButton")` on the receiver before deciding whether to emit the label text. There are eight branches: cases 0 through 6 and a default. They are named after close and save buttons, and all of them use that custom scope type.

The need comes from the migration going on around this file. The row-building code in `IconContentLambda` and `PreferenceItemContent` is being moved to the standard foundation pieces: `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion` setters, and `RowScopeInstance.INSTANCE.weight(...)`. The sibling `TextButtonLambda` in `app.compose` is switching its receiver from `ButtonRowScope` to `RowScopeInstance`. Once the button content is invoked through the standard row, the object handed in as the receiver is probably the foundation `RowScopeInstance`. A cast to `rowlayout.RowScope` would then throw a ClassCastException before any text is drawn, unless that class happens to share a type with it, which I doubt. Either way, keeping the import ties this file to the package the migration is trying to drop.

The fix is to cast to `androidx.compose.foundation.layout.RowScopeInstance` in every branch and replace the `rowlayout.RowScope` import. I am matching the sibling lambda, which casts to `RowScopeInstance` rather than to the `RowScope` interface. Keeping the two text-button lambdas alike makes sense, and the receiver is never used beyond the null check anyway. Some alternatives: an adapter that makes the old scope wrap the new one would add an indirection nothing needs; leaving the cast on the old type would keep the failure. The label code, string resources and skip logic inside each branch stay as they are. I also update the comment in case 0 so it names `RowScopeInstance` instead of the old type.

Edge cases are few. All eight branches have to change together: if one is left on the old type, only that button variant breaks, and that would be easy to miss. The `default` branch counts here too, since it handles every variant past 6. The null check stays, so a null receiver still fails with the `$this$TextButton` parameter name. The mask comment in case 0 explains why the receiver-taking lambdas differ from the two-argument ones. That reasoning does not depend on the scope type, so it stays.

Beyond this file, I still need to look for any other lambda, helper or test that casts to `rowlayout.RowScope` or builds one to invoke these labels. Once nothing references the `rowlayout` package, it can probably go. The other changed files already show the matching replacements for `MeasurePolicy`, `Arrangements` and the node setters, so this file is one piece of that sweep.

A test should invoke each variant, 0 through 7, with `RowScopeInstance.INSTANCE` as the receiver, a composer and a flags value. It should check that no cast exception is thrown and that `Unit.INSTANCE` is returned. It should also check that passing null as the receiver still raises the not-null failure naming `$this$TextButton`. A Compose UI test that renders each dialog's close and save buttons and finds the expected label text would confirm the labels still draw end to end.